The adapter's inner classes carry a redundant back-reference to their enclosing adapter. ImageViewHolder and SvgLoadTask are non-static inner classes of ImageAdapter, yet each stores its own `owner` field and takes the adapter as a constructor argument. SvgLoadTask then reaches the context through that field. The enclosing instance is already available implicitly, so the extra field and parameter only add noise and make construction sites awkward. The same pattern shows up in the category, color and work adapters. The cleanup should make the inner classes use the enclosing adapter directly, with no change in behavior.

ImageViewHolder and SvgLoadTask are both declared `public class` inside ImageAdapter, not `static`. Each already holds an implicit reference to the ImageAdapter that created it. Even so, each declares a `final ImageAdapter owner` and is built as `new ImageViewHolder(this, view)` or `new SvgLoadTask(this, imageInfo, callback)`. The holder never reads `owner` anywhere in the lines I'm working with. The task reads it twice, in `owner.context.getAssets().open(...)` and `FileUtils.saveBitmap(owner.context, ...)`. The explicit field duplicates the implicit outer reference, so it is pure redundancy rather than a fix for anything.

I'm removing the field and the constructor parameter instead of making the classes static with an explicit owner. A static nested class would need the field, which is the same amount of plumbing, and these classes genuinely depend on adapter state. The task becomes `new SvgLoadTask(imageInfo, ...)` and reads `context` unqualified, which resolves to the enclosing adapter's field. Both call sites pass `this` from inside ImageAdapter's own methods, so the implicit outer instance is the same object `owner` held. Lifetime does not change either: the task runs on the ThreadPoolManager pool and already retained the adapter through `owner`, and now it retains it through the outer reference instead. One thing to check is that no inner or anonymous scope sits between the task and the adapter that declares its own `context` field, which would shadow the adapter's field. Inside SvgLoadTask's `run` there is none.

The same cleanup applies to the sibling adapters. CategoryViewHolder drops its unused `owner`. ColorViewHolder drops `adapter` and reads the adapter's `listener` directly in `onItemClicked`, keeping the null check. UserWorkHolder drops `adapter = WorkAdapter.this` and reads `itemSize` directly when sizing its container. I should grep for any other caller of the old two-argument constructors, for example in tests or a subclass, because those callers would no longer compile.

No behavior should change, so tests should pin the existing behavior. An SVG thumbnail should still load from the `imageName + ".svg"` asset. `onLoaded` should fire before the bitmap is saved, and a load failure should still call `onLoadFailed`. A color click should reach the listener and do nothing when no listener is set. Work rows should still be sized `itemSize` square.